The remote-control test for the home screen's tab rail no longer matches the screen. An alert now sits between the "Оформить подписку" content and the tabs, so a single press of up no longer puts the focus on "Главная", and the test waits on a focus state it cannot reach. The test should still prove the same behaviour: up reaches the tabs (past the alert), right moves through them and stops at the last, down enters the chosen tab, and centre opens "История платежей". It should drive the remote the same way as the other tests.

The test helper `Screen` has its own `press(keyCode)`, which sends a key down and key up to the activity using fully qualified `android.view.KeyEvent` and idles the main looper for 50 ms after each. It also has `focused()`, which finds the first semantics node marked `Focused` and collects the texts in its subtree. Only `theRemoteChoosesTheTabsOnTheRailAndGoesIntoOne` uses them. The rest of the class already drives the remote through `key(...)`, and it probably has its own way of reading the focused element's texts, `focusedTexts()`, and of stepping towards a target, `moveTo(...)`. So these two helpers are a second, slightly different copy of the same idea.

The real break is the first step. The test presses up once and expects the focus to land on "Главная". With the alert in between, that one press moves the focus onto the alert instead. `waitUntil` then spins until its timeout, because nothing else moves the focus. I could hard-code two presses of up, but that couples the test to how many focusable things sit above the content today. A better fit is `moveTo("Главная", KEYCODE_DPAD_UP)`, which keeps pressing up until the named element holds the focus. It says what the test means, which is "go up to the tabs", and I will note "past the alert" in the KDoc so the reason is visible.

With that in place I drop `press` and `focused` and switch the rest of the test to `key` and `focusedTexts`. The steps stay the same: right to "Поддержка" with "Центр поддержки" shown, two more rights that must stop on "Настройки" with "Удалить VPN ключ" shown and neither "Центр поддержки" nor "Оформить подписку" left. Then down to "Информация о подписке" and centre to "История платежей". I still need to check that `key` lets the main looper run long enough after each press, since `press` idled explicitly. Every step is followed by a `waitUntil` except the double right, where the second press has to act after the first has settled.

Edge cases: `moveTo` needs some bound on its presses so a missing tab fails instead of hanging; I should look at how it stops. `focusedTexts()` must compare the same way `focused()` did, as the exact list of texts in the focused node's subtree, or the `listOf("Главная")` comparisons will change meaning. I also need to look at whether `shadowOf`, `Looper`, `Duration` and `SemanticsProperties` are still used elsewhere in the file once the helpers are gone, so no unused imports are left behind.

The test should pin down that the rail is reachable from the content despite the alert, that right stops at the last tab rather than wrapping, that the visible tab content follows the focused tab, and that down plus centre lead into the subscription details.